The report helpers (the slide date controller, the sort helper, the slide-select presenter) now call their listeners by new callback names. This base binding still declares its overrides under the old names, so it no longer satisfies those interfaces. The subclasses that override its existing hooks (getSelectedKey, onRangeChanged, onSortOptions, onRefresh and the rest) must keep working unchanged.

There is a second problem. The sort helper is meant to follow the chart drawer opening and closing. The binding's own listener is set right after it and replaces it, so the search popup never sees drawer state.

Today the binding tags a set of methods with @Override against the helper interfaces: getSelectedKey, onRangeChanged, onDateRangeChanged, onLoadStart, onSortModels, onSortOptions, onSortedModels and onRefresh. The callback interfaces now use other names. SlideDateController's callback, for example, calls onStateChanged, onStateReset and currentFilterText, and the sort side calls onSortChanged, onSortApplied, onSortCleared, onSortPopupShown and onSortPopupDismissed. As a result, those annotations are wrong and the new methods are missing.

I could rename the hooks themselves, which is what BaseStaffFuncViewBinding does. Here, though, subclasses probably override the old names, and renaming would break them silently. So I keep the old methods as plain overridable hooks without @Override, and I add the new-name implementations as thin forwarders:
- currentFilterText goes to getSelectedKey, and onStateChanged goes to onRangeChanged.
- onStateReset goes to onDateRangeChanged.
- onSortChanged, onSortApplied and onSortPopupShown go to onSortModels, onSortOptions and onSortedModels.
- onSortCleared goes to onRefresh, and onSortPopupDismissed goes to onLoadStart.

One point needs a look. onRangeChanged names its parameters rangeType and customRangeKey, but it will receive a start and an end date. Subclass overrides should be checked to see how they read those arguments.

For the drawer, the comment in initChartHelper already admits that setListener(sortHelper) is overwritten by the next call. Calling setListener twice cannot keep both listeners. Instead, the sort helper goes into the presenter's separate drawer-callback slot, and this object stays the selection listener. That slot has to exist on SlideSelectPresenter and has to be fired on drawer open and close, which needs confirming.

A test should check that each new callback reaches the matching hook in a subclass with the same arguments. It should also check that currentFilterText returns getSelectedKey's value, null by default. Finally, after the chart helper is set up, opening and closing the drawer should reach the sort helper while selections still reach the binding.